The test that opens every screen checks the intro screen only for being launched, not for staying open. It also assumes a signed-up user can reach every screen. Screens that need an active subscription may close themselves. The test should open all screens, including the intro, as a subscribed user and check that each one stays open.

Right now everyScreenOpens signs up and logs in, then launches IntroActivity on its own into a context variable. At the end it only asserts that context is not null. Every other entry in the screens array is launched in the loop, which checks that android.R.id.content exists and that the activity is not finishing. So the intro screen could close itself straight away and the test would still pass. I'll move IntroActivity into the screens array with an empty Intent so it gets the same checks. The standalone launch and the final null assertion then go away.

Being logged in is probably not enough for some screens, such as the workout screens built from the LoveIslandWorkout fixture. Without a subscription they would likely redirect and finish, and the "closed itself" assertion would fail. I'll give the test user a subscription right after login, before any screen opens. That is better than dropping those screens or loosening the finishing check, because it keeps the test strict about screens closing themselves. The subscription helper probably lives in AppTest, and I still need to check that it exists and matches the real entitlement check. Once that is in place, the test should show that every screen, the intro included, stays open for a subscribed user.